The in-app browser answers any page's webaction login request with the signed-in user's id, even after a link has taken the web view to another site. Only pages on the shop's own web host should receive that id.

Today `callJsWithUser` reads `presenter.getUserId()`, encodes it, and passes it to whatever JavaScript callback the page named. It never checks which page is loaded, so a link away from the shop can lead to a foreign page that gets the same answer. The fix belongs at the top of `callJsWithUser`. It should check `webView.getUrl()` and return quietly unless that URL's host is the host of `webBaseUrl`. I'll put the check in `WebUrls` so other callers can reuse it. I prefer parsing hosts with `Uri` and comparing them case-insensitively over a string prefix check on `webBaseUrl`. A prefix check would wrongly reject the same host written in other letter case. It would also accept hosts that merely start with the same text. A null URL must count as not the shop.

The test should sign in and open the browser from the account screen. It should send `webaction://login?callback=onUser` and expect a `javascript:onUser('` load. Then it should load an outside URL, repeat the request, and assert that the last loaded URL is still the outside page.